Changing the phone number, registering and resetting a password all compare the typed SMS code with a code the server sends back when the SMS goes out. The server is moving to checking codes itself. Its reply will name only the number and will not carry the code. These screens have to send the typed code with the request and accept whatever the server decides. A wrong code should still show "验证码不正确，请确认！". The phone-number pattern is also too loose. It accepts commas, repeated leading 1s and numbers of the wrong length, and it should accept only well-formed numbers.

Today `submit()` in the mobile-modify screen rejects input unless `mVerifyCode` exists, the typed code equals `mVerifyCode.getVerifyCode()`, and the number still equals `mVerifyCode.getMobile()`. Only then does it call `updateMobile(mobile)`, which passes just the number and token to `mUserService.updateMobile`. The registration and password-back screens compare codes the same way. Once the send-code reply stops carrying the code, `getVerifyCode()` is probably null, so every code the user types would fail these checks.

I drop the local code comparison and keep the other two checks: a code must have been requested, and the number must not have changed since. The typed code then goes to the server. `updateMobile` takes the code, and the service call becomes `updateMobile(mobile, code, token, callback)`. That means changing the `UserService` interface and whatever implements or fakes it, which still needs a look. Registration follows the same pattern and passes the code to `register`. Password-back passes the code to `PasbackNewActivity` in a "code" extra, and that screen forwards it to `setNewPsd`. When the server rejects the code, the existing failure path should show its message. The registration and password-back screens also get an `onDestroy` that clears the countdown handler so no callbacks run after the screen closes. I update the class comment and the `mVerifyCode` comment to say the field is only the reply naming the number.

For `MOBILE_REGEX`, the old pattern `(^[1]+[3,5,8,7]+\d{9}$)` lets through commas, several 1s and several prefix digits. I tighten it to `(^1[3587]\d{9}$)`: a 1, one of 3, 5, 8 or 7, then nine digits. I apply the same pattern on `PsdBackActivity`.

Tests should pin down four things. The send-code reply carries the number and a null code. A mistyped code reaches the server and produces the "验证码不正确" toast without registering the number. For password reset, the wrong code fails on the new-password screen and the user can return and retry. The correct code still succeeds. A mobile-modify test should also check that changing the number after requesting a code is still rejected on the client.